On the Next Exams screen and the other screens that share the toolbar, the toolbar's back control no longer closes the screen, because the layout now offers one back icon in place of the old close/back buttons. Tapping it should finish the screen as before.

In NextExams.onCreate the finish handler, NextExamsFinishListener, is attached to toolbarLayout.closeButton. Other screens do the same thing, some under another name: JobInfo, Notices, NextClasses, Notice and Notification use closeButton, while Ranking, Routine, PreviousExams, Routines and UserGuide use backButton. The shared toolbar probably now exposes a single view, backIcon, so the old binding fields either fail to compile or point at a view the user no longer sees.

The fix is to bind the same listener to toolbarLayout.backIcon. I keep NextExamsFinishListener itself, the title text, the spinner adapter and the currentUser branch unchanged. I could keep an alias for the old id in the layout, but that would leave two names for one control. Every activity that sets a listener on the toolbar needs the same rename, including the Notification screen, whose binding field is called toolbar rather than toolbarLayout. A test should tap the back icon on Next Exams and check that the activity finishes.